The privacy settings local data source fails to compile because it builds its per-screen consent keys through a `PreferencesKeys` helper that the DataStore preferences library does not appear to provide. The module needs to build against the current API so stored consent values keep working.

The class keeps a map, `userConsentKeys`, from every `LegalConsentScreen` entry to a `Preferences.Key<String>`, with each key named by `screen.value`. It builds those keys with `PreferencesKeys.stringKey(...)`, which probably does not exist in the DataStore preferences version in use, so the file won't compile. The supported way to create a string key is the top-level `stringPreferencesKey` function in `androidx.datastore.preferences.core`. I'll import that function in place of the `PreferencesKeys` import and call it with the same `screen.value`.

The key names stay the same, so data already stored under those names should still read back. Other places in this file or in related sources might also use `PreferencesKeys`, and they still need a look. A test should write consent for each screen, read it back through the map, and check that the key names equal `screen.value`.